The shared base class behind our document file provider is very hard to maintain. Its lazy worker thread and handler, its null checks and its error handling all go through helper types with unclear names. It also still refers to the old logger, the old remote stream class and the old field names on the concrete provider, which the rest of the code base is moving away from. I want the provider to read plainly and compile against the current collaborators. getType, query and openFile must keep working for local paths, document-tree partitions and remote accounts.

Today FileProviderBase builds its worker thread and handler through kotlin.a_2.a with IndexedInitializer(6) and BoundInitializer(7, this). It checks parameters with f_2.e, turns a Uri into an FsUrl with W1_2.f, and records outcomes in an Object that is later read back through Result.a. None of these names tells a reader what happens. The provider also reaches into GsFileProvider for fields called api and lazyFactory, a Logger with an error method, RemoteFileStream, and PartitionsManager.resolveDocumentUri. Those collaborators are being renamed alongside this class: FileTasksManager now takes an AppLogger, and the account edit code drops Logger as well. So this file has to follow or it stops compiling.

I'll declare the two lazies as Lazy<HandlerThread> and Lazy<Handler> through LazyKt.lazy. The thread is started inside the initializer under the name "FFP:HandlerThread", and the Handler is bound to that thread's looper, so both are created on first use as before. The parameter checks become Intrinsics.checkNotNullParameter, and the lateinit failures become throwUninitializedPropertyAccessException with the same property names. URL parsing goes through FsFileProvider.Companion.parseUrl. I considered keeping the Result round trip, but a plain try/catch that stores the Throwable in a local failure variable says the same thing without a boxed result. The branches after it already only ask whether failure is null and whether it is a CancellationException or OperationCanceledException. The e_2.a sentinel in openFile can go too, because a null failure already means success.

The collaborator updates are mostly mechanical. The concrete provider's field becomes fileSystem, and FileOperations.getFileInfo is called through INSTANCE. The logger is typed AppLogger and calls logError with the same tag "FFP" and messages. The stream is GoodSyncFileStream. The Pair from findDocumentUri is read with getFirst(), and the storage manager comes from getLazyFactory(). For the proxy descriptor I'll call StorageManager.openProxyFileDescriptor directly with MODE_READ_ONLY and the lazy handler, instead of going through AndroidCompat. That is fine because this branch is only reached when the SDK level is at least 26. I still need to confirm that the old wrapper also opened read-only, so writable modes don't quietly behave differently.

One behaviour change is deliberate. The direct File branch becomes LOCAL_UNIX only, so LOCAL_PHOTOS URLs fall through to the generic path. On SDK 26 and above that path streams the file through the file stream and a proxy descriptor; below 26 it throws IllegalArgumentException. Photo URLs probably don't carry a plain filesystem path after the prefix, which would make opening them as a File wrong. I need to check that the file stream can actually open them.

Edge cases to keep in mind:
- If cancellationSignal is null, getFileInfo and openFile must still succeed.
- A cancelled signal must surface as a cancellation and must not be logged as an error.
- A missing partition match or a missing local file must still raise FileNotFoundException.
- An uninitialized fileSystem, settings or partitionManager must still fail loudly with the same property names.

I also need to look at GsFileProvider for the fileSystem field, the getLazyFactory accessor and the AppLogger-typed settings. I should check the PartitionsManager rename and GoodSyncFileStream's open signature, and the CancelListener uses that pass it and OperationProgress.

Tests should cover these behaviours:
- query and getType for a local file return the expected mime type.
- openFile on an existing LOCAL_UNIX path returns a descriptor, and on a missing one throws FileNotFoundException.
- A LOCAL_DOCUMENT URL resolves through the partition manager.
- An error thrown inside getFileInfo is logged once and becomes FileNotFoundException.
- A cancelled signal is not logged.
- A LOCAL_PHOTOS URL now takes the streaming path.
- Handler work runs on the "FFP:HandlerThread" thread.